The TabsPagerBinding class and its sibling binding classes use opaque single-letter method names such as g(), f(), j(), c() and l(), plus a static helper call z4.j_2.i(...), for their data-binding lifecycle. This makes it hard to see that they are standard data-binding classes and hard to maintain them against the androidx data-binding API. The lifecycle should read in the standard, recognizable data-binding terms and rely on the library's own view-mapping entry point. Behaviour must stay the same.

Today TabsPagerBinding builds its component array through z4.j_2.i(root, 4, null, viewIdMap). Slot 0 holds the ConstraintLayout root, and slots 1 to 3 hold the TabLayout, the ViewPager2 and the snackbar ComposeView. The constructor clears the root tag, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). f() reports whether the flags are non-zero. j(localFieldId, fieldId, object) always returns false. c() resets the flags to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under unclear names. The array builder matches ViewDataBinding.mapBindings.

I plan to switch to the androidx names, import ViewDataBinding and call mapBindings(null, root, 4, null, viewIdMap). Keeping the cryptic names and only adding comments would not help. The overrides have to match whatever the base class declares, so the base classes probably need the same renaming. That still needs a look across the project. onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId), not the old (int, int, Object). The argument order changes, not only the name. Every override has to follow that order, or it will not compile as an override. The slot count of 4 and the slot casts stay as they are.

The same edit applies to the sibling bindings: ContainerBinding2, AbsenceItemBinding3, WebViewBinding, BirthdayNameBinding, WorkTimeDetailsBinding and others. Comments that still mention g(), f() or c() should be updated. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and the mapped views land in the expected fields.